The redeem account details screen refers to names that do not match its own local variables. The popup sizing reads the display through `display2` and sets content from `layout2`, while the local actually declared is `display`, and the second list-filling loop iterates `careType`. I want these references to point at the intended variables so the screen builds and behaves as intended.

In the popup method, `display` comes from `getWindowManager().getDefaultDisplay()`, but the size is read via `display2.getSize(size)` and the content set with `popup.setContentView(layout2)`. Neither `display2` nor `layout2` matches the local declared right there, so I point them at `display` and at the inflated popup view, which I believe is named `popupLayout` and will confirm. The width stays at 80% of `size.x`, and the height logic around it stays as it is. In the loading code, the first loop adds kitchen models per string, then a second loop walks `careType`. I believe the list meant for that second pass is `bankTypes`, which feeds `loadListItem`, so I switch it, but I still need to check where `bankTypes` is declared and that `careType` has no other intended use. If `bankTypes` is empty, the loop adds nothing.

The `DownLoadData` constructor takes `activity2` and `callbackfunction2`. I rename them to match the fields, keeping the `this.` assignments so nothing shadows them wrongly. This goes with tidy renames in other activities, where none of the behaviour changes. A test should check that the popup opens at 80% of the screen width, and that `loadListItem` holds the first group of entries followed by one entry per `bankTypes` string, in order.